Activities call several different names for the same actions. Loading overlays are opened through showProgress or showLoadingDialog depending on the caller, and screens are closed through onBackClicked or goBack. The servers screen's click handling should call the one consistent set of activity methods that the rest of the app is moving to, so the naming stops drifting.

In ServersClickListener, case 0 closes the screen by calling onBackClicked on the SimpleActivity. The default branch clears serversLoaded, puts up a progress overlay with showProgress using two string resources, then fetches servers with a ServersCallback. Elsewhere the same operations are being unified. MainActivity and AdRewardRunnable move to showLoading and hideLoading, AdSlotManager moves from showLoadingDialog to showLoading, and Faq moves from goBack to closeScreen. This listener is one more caller of the old names, so it has to follow.

I'll change this listener to closeScreen and showLoading and leave the surrounding logic alone. The fetch chain, the serversLoaded reset and the strings stay the same. I'm not adding compatibility aliases in the activity base classes because the callers are being migrated together. I still need to search for any remaining callers of showProgress, onBackClicked, goBack or showLoadingDialog. A test should check that tapping back finishes the screen, and that tapping refresh shows the loading overlay and starts a server fetch.